The immunization date screen sets its calendar's selected and displayed day straight from a LocalDate. Against material-calendarview 1.4.3, which counts months from 0, that no longer fits. The calendar must show and select exactly the chosen day, with no month shift.

Right now setSelectedDate in ImmunizationDateFragment builds the calendar day with CalendarDay.from(localDate) and assigns the result to both selectedDate and currentDate of the HuiCalendar. The library version we depend on, material-calendarview 1.4.3, counts months from 0. I will probably find that the LocalDate overload does not exist there, and any other route has to subtract one from the month. Adding that offset by hand in each place would spread an easy off-by-one error.

So I convert through a shared LocalDate.toCalendarDay() helper in the calendar util file, next to initState. It subtracts one from monthValue, and its companion CalendarDay.localDate adds one back. Then the fragment no longer imports CalendarDay at all. The other callers need the same treatment. That covers initState's minimum and maximum dates, selectedCalendarDate, HuiCalendar's title formatting, the today check and the year picker, and the date picker bottom sheet. A test should round-trip dates in January and December, so month 1 maps to 0 and month 12 to 11, and the selected day should come back unchanged.